The bar label layout tracks its horizontal offset and animates icons when that offset changes. It does this through home-grown wrappers for the animation spec and the animated value, and it reaches into a raw mutable state to read the current value. The placement code expects a different holder type with a different field name from what the measure policy actually keeps. The bar should use Compose's standard animation types end to end, so that measuring and placing share one animated offset and the icons slide smoothly to each new position.

Right now `BarLabelMeasurePolicy` holds a custom `AnimationSpec2` and lazily builds a `ViewStore` in `labelCache`, passing `VectorConverters.intConverter` and a bare `12`. To compare against the new offset it casts `viewStore.value` to `MutableState` and unwraps it. When there is no stored offset yet (`num == null`), it only records `lastOffset`. Otherwise it creates the cache if missing and, when the current value differs from `offset`, launches `CapturePipelineTask` on `hostScope`. Meanwhile `LayoutPlacer` takes an `IconSlotState`, reads `iconSlotState.animatable`, and calls `currentValue()`. The writer and the reader of the animated offset don't agree on the type or the field.

I'll switch the policy to Compose's `AnimationSpec` and `Animatable`. I'll build the animatable from the Int vector converter, give it the "Animatable" label, and read it through `getValue()` instead of poking at internal state. I prefer this over patching up the wrappers: the library type already exposes the value and the animate calls, and the odd cast goes away.

`LayoutPlacer` then has to take a `BarLabelMeasurePolicy` and read `labelCache`. It still falls back to the fixed offset `i3` while the cache is null. The spec passed in from `ComposableLambdaWrapper` case 7 has to become `AnimationSpec` too. `CapturePipelineTask` receives the cache, so its parameter type and its animate call still need a look.

A test should pin down three things. The first measure records the offset without animating. A later, different offset starts an animation from the previous value. An unchanged offset launches nothing. Placement should follow the animated value while it runs.